The photo-picker flow in UpdateGoodsActivity, and in several other activities that use UploadingPhotosChooseBox, is wired together with bare numbers. Requests go out as 100, and results come back as 100 for an album list or 101 for a camera path. Every screen repeats these literals, so the contract with the picker is implicit and easy to break if one side changes. The codes should be named once in the shared utilities and used consistently. The aim is code that is clearer and easier to change, with behaviour staying exactly the same.

UpdateGoodsActivity starts UploadingPhotosChooseBox with request code 100 in chooseImg. In onActivityResult it checks for request 100. A result code of 100 with a non-empty "photos" list makes it drop the footer tile from rcv_accrssory_data, insert each path and put the footer back. A result code of 101 makes it read a single "imgPath" from the extras and skip it if blank. These same literals appear in UpdateHouseActivity, IndoorMaintenanceAcvity, AddVehicleActivity and VehicleServicesActivity. VehicleServicesActivity also uses 103 as a request/result pair for the cashier screen and for the vehicle record result.

The cleanest fix is to reference named values on Constants: CODE_PHOTO for the picker request and album result, CODE_CAMERA for the camera result, and REFRESH for 103 where that applies. I am not adding per-activity private constants, because the picker sets the result codes and every caller has to agree with it. I still need to check that these fields exist in Constants with values 100, 101 and 103. If any value differs, the picker and the callers drift apart silently. I also want the picker itself to set its results from the same fields, which probably needs a look in UploadingPhotosChooseBox.

Reusing CODE_PHOTO as both a request code and a result code mirrors the current behaviour, so I keep that. I leave the existing null handling as it is, including the unchecked size() on "photos". The comments describing 100 and 101 stay accurate as long as the values match. A useful test starts chooseImg, returns result CODE_PHOTO with two paths and expects the footer to remain last. Returning CODE_CAMERA with a blank path should leave the list unchanged.